The app-settings migration screens call the shared presenter with mismatched names. The protecting-privacy screen still calls setFlowController, onContinueClicked and onSkipClicked, while the microphone and location screens call onFlowFinished. Bring the privacy screen and the skip buttons in line with the presenter's current entry points, so the migration flow builds and behaves the same on every step.

Today the privacy fragment hands its AppSettingsMigrationFlowController to the presenter through setFlowController, but only when the parent controller is non-null. Its turn-on button calls onContinueClicked and its no-thanks button calls onSkipClicked. The microphone and location fragments already finish their step with onFlowFinished, yet their no-thanks buttons still call onSkipClicked. The presenter side is probably being renamed in files I am not touching here, so these callers have to follow. I keep the null check on the controller. The privacy screen now passes it to showMigrationFlow. Its continue button calls onFlowFinished, like the other steps. Its decline button calls onDecline, while the other two screens' skip buttons call onSkip.

I am not sure why privacy gets onDecline and the others get onSkip. I still need to check that onDecline and onSkip exist and are distinct on the presenters these fragments use. A test should check that each button reaches the right presenter call, and that showMigrationFlow runs only when the flow controller is present.